Some names in the vehicle details screen are misleading, which makes the map code harder to follow. The marker placed at the fixed "Sample School" position with the school-location icon is called as if it were the bus. The counter that only exists to make the first GPS fix place the camera is called `temp`. The loop that parses each route from JSON uses a throwaway name for its object. Please give these clear names that say what they hold, so the next person working on tracking and markers doesn't confuse the school marker with the bus marker. Behaviour must stay exactly the same.

Right now the activity keeps two Marker fields, `markerCurrentLc` and `markerBusLocation`. Every place that assigns `markerBusLocation` adds a marker at the fixed coordinates 24.5913733, 73.6822533 titled "Sample School" and sets the `gps_schoolloc` icon. The bus itself is `markerCurrentLc`, which gets the `gps_ic_bus_map` icon at the last point of `drawRoute`. So the field name says the opposite of what it holds. Someone reading the info-window click handler, where `marker.equals(markerBusLocation)` is checked, would reasonably think that branch is for taps on the bus.

The counter `temp` has the same problem in a smaller way. It starts at 0, and the location-update path checks `temp == 0`, increments it, and calls `MapHelper.setInitialCameraPosition(mMap, latLng)`, so the camera is centred only on the first fix. The existing comment already has to explain what `temp` means, which is a sign the name isn't carrying its weight. Naming it `cameraPlacements` says what it counts, and I'll reflow the comment to use the new name. I'm keeping it an int with the same `== 0` check and increment rather than changing it to a boolean. That would be a reasonable follow-up, but it changes the form of the logic, and I want this to be a pure rename with identical behaviour.

In the JSON parsing loop that builds `listVehicleRouteData`, the local `data1` holds one `VehicleRouteData` per array element. Calling it `route` reads naturally next to the setters and the `add` call. It is loop-local, so the rename is contained.

For the marker, I choose `markerSchoolLocation` because it matches the drawable name `gps_schoolloc` and the "Sample School" title. The rename touches the field declaration and the two places that create the school marker: the GPS update path, which re-adds it after drawing the route, and `onMapReady` after `GpsTracking()`. It also touches the equality check in the info-window/click handler, whose branch is empty and stays empty. All of these are in this one class. The field is package-private rather than private, though, so I still need to search the project for any other reference to `markerBusLocation` or `temp` before relying on the compiler alone. Since no other source file changes, I expect none. Because `temp` is such a generic name, I'll do the rename through the IDE's symbol refactoring rather than a text replace. That way unrelated `temp` tokens or string contents aren't touched.

Edge cases are minimal since nothing executes differently. The school marker is added twice in the lifecycle, once in `onMapReady` and again in the tracking branch, and the field is simply overwritten each time. That stays as it is, and I'm not fixing it here. The camera still moves only on the first fix after the activity is created, because the counter lives on the instance and starts at 0.

There's little for a test to pin beyond behaviour staying fixed. If anything, a check should confirm that after the first location update the camera is set once, and later updates don't call `setInitialCameraPosition` again. It should also confirm that a tap on the school marker still takes the school branch, not the bus branch. Mainly, the project has to compile and the map screen has to look and behave the same.